The read-only CustomerTier view, shared by the message and its builder, is still tied to the full protobuf runtime. It exposes descriptor-based reflection and nested-builder accessors that the lite runtime cannot supply. That blocks moving the loyalty messages, and their sibling interfaces such as Timeslot, RewardMenuItem, GiftDetails and GetScanDetailsResponse, onto the lite runtime. The view should be lite-compatible. It should keep the typed has/get accessors for the tier info and every timestamp field, and drop anything that depends on descriptors. Only the typed accessors and wire format need to stay as they are.

CustomerTierOrBuilder currently extends com.google.protobuf.MessageOrBuilder. Beyond the typed accessors, it declares a getXOrBuilder companion for each message-valued field. For tierInfo that companion returns TierOrBuilder. For joinedDate, loyaltyTierExpirationDate, nextEvaluationDate, tierAnniversary, currentTierStartDate and updateDate it returns TimestampOrBuilder. The interface also redeclares the reflective surface: findInitializationErrors, getInitializationErrorString, getAllFields, getField, hasField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasOneof, getDescriptorForType, getDefaultInstanceForType typed as Message, and isInitialized. Those redeclarations pull in Descriptors, Message, UnknownFieldSet, List and Map.

The lite runtime has none of that machinery. There are no descriptors, no UnknownFieldSet, and no nested builder views, so a lite-generated CustomerTier and its Builder could never implement this interface. The root cause is the super-interface, and every other problem follows from it. I plan to switch the parent to MessageLiteOrBuilder and delete everything that only makes sense with reflection. isInitialized and getDefaultInstanceForType still come from the lite parent, but the latter is then typed as MessageLite.

The code suggests one alternative: keep the getXOrBuilder methods and let them simply return the message, since Tier and Timestamp still satisfy their OrBuilder interfaces. I am not doing that. The javadoc on getTierInfoOrBuilder promises that a Builder returns a live nested builder view without building a Tier. Lite has no such view, so the method would keep its name while quietly losing its meaning. Keeping the reflective methods behind a hand-written shim would be worse. The behaviours documented on them would have to be reimplemented by hand: getAllFields listing only set message fields and canGift only when true, and hasField throwing IllegalArgumentException for repeated fields. Removing them keeps the interface aligned with what a lite generator naturally emits. The class javadoc about message getters returning the default instance stays accurate.

The edge cases are mostly about callers. Anything calling getTierInfoOrBuilder or one of the timestamp OrBuilder accessors has to move to the plain getter, after checking the matching has method where unset matters. Code that walks fields through getAllFields or getField, or that calls hasField to test canGift, needs rewriting against the typed accessors. Code that casts getDefaultInstanceForType to Message probably exists somewhere and needs a look, because the lite type is narrower. The unused imports go away entirely.

The same reshaping is needed across the sibling OrBuilder interfaces in this package and the delivery ETA package, and they are being changed together. The concrete CustomerTier and Tier classes, and their builders, must be generated against the lite runtime so they actually satisfy the new parent. That, and the build's protobuf dependency, still needs a look beyond this interface. Any helper or mapper that uses reflection on these messages will fail to compile and has to be ported.

A test should confirm that both a built CustomerTier and its Builder are assignable to CustomerTierOrBuilder. For each timestamp field and tierInfo, it should check two things. An unset field should report has as false and return the default instance. A value set on the builder should be visible through the view before build is called. A serialization round trip between the old and new classes should also produce identical bytes, so the wire format is pinned as unchanged.